In the birthday date picker on MyInfoActivity, the wheel adapters have numbered names like numericWheelAdapter1 and numericWheelAdapter2. They don't say which wheel they feed, so the setup code is harder to read and maintain. The names should say what each adapter is for, with no change to the picker's behaviour.

The date picker setup builds a NumericWheelAdapter for the year wheel, from START_YEAR to end_year and labelled "年". It builds a second one for the month wheel, from 1 to 12 in "%02d" format and labelled "月". Each is attached through setViewAdapter. The locals are numericWheelAdapter1 and numericWheelAdapter2, so a reader has to trace each one to its setViewAdapter call to tell which is which. I'm renaming them to yearAdapter and monthAdapter to match the year and month WheelView fields they configure.

This is a pure local rename. The constructor arguments, labels, setCyclic(false) and scrollListener wiring all stay exactly as they are. The variables are method-local, so no other reference in the class should break, but the same method probably has a similarly numbered adapter for the day wheel, and I should check it and rename it for consistency. No test is needed beyond confirming that it compiles and the wheels still show the same ranges.